The Realm proxy class for audiobook read history, and the proxies for labels, podcasts and episodes alongside it, refer to the realm classes they work with by short, meaningless names. Readers cannot tell which type is the shared realm base, which is the concrete realm passed to the copy and insert helpers, or which is the managed list type. The code is hard to review and easy to misread. Every reference should use the real, descriptive type names, consistently across all proxies, with no change in behaviour. Copy, insert, equality, hashing and field access must work exactly as before.

Today this proxy casts its `ProxyState.realm` to `e_2` at every use site. That covers the lazy context setup in the constructor path, each getter and setter guard call `c()`, the cross-thread check in `c(...)`, the same-path checks in `d` and `e`, and `hashCode`/`equals`. The static helpers take their realm parameter as `B_2`, and the thread-local context is read through `e_2.j_2`. None of these names says what the type is. From how they are used, `e_2` is plainly the common realm base: it holds the configuration in `c` (whose `c` is the path), the thread marker in `b`, and the thread/closed check `c()`. `B_2` is the concrete realm with the schema in `v`, which the bulk insert uses through `v.g` and `v.d`.

The need is readability, not a bug. I want these types to be called `BaseRealm` and `Realm`, and in the podcast and episode proxies the list fields typed `S_2` to be `RealmList`. Anyone reading the copy-or-update logic can then see at once that the cross-thread rejection compares two realms' thread markers, and that `d`/`e` short-circuit when an unfrozen proxy already lives in a realm with the same path.

I am doing this as a straight rename of the referenced types, not by adding wrapper types or helper accessors. A wrapper would change what the proxies hold and could affect the casts that `ProxyState.realm` relies on. A rename keeps every field access (`c.c`, `b`, `v`, `j_2`) and every method call (`c()`, `c0_2.f(...)`) exactly the same, so the emitted behaviour is identical. I am leaving the other unclear names, such as `d_2`, `r0_2`, `x_2`, `z_2`, `V_2` and `c0_2`, alone for now. Widening the scope would make the change harder to check by eye. The single-letter method names `c`, `d` and `e` also stay, because the mediator probably calls them by those names.

This is not confined to one file. The type declarations themselves have to take the new names. So does every proxy that casts to the base realm or takes the concrete realm as a parameter, along with the mediator and any other caller of the static `c`/`d`/`e` helpers. I still need to look at whether anything reflects on these class names or keeps them in strings. Imports probably need adjusting too. In the label proxy, for example, the `state.ProxyState` import looks redundant once `ProxyState` resolves from the same package as the other realm types, though I need to confirm where it lives.

There are some edge cases to hold steady. The null check on `realmProxy.b().realm` must still come before the cast. The frozen check via `V_2.isFrozen` must still come first. The `IllegalArgumentException` text for objects from other threads must stay word for word. The primary-key setter must still throw through `c0_2.f` unless `underConstruction` is set. `equals` must still compare paths with the null-safe form, and `hashCode` must still mix realm path, table name and object key in the same order.

A test should pin behaviour, not names. Copying a managed read-history object into a realm on another thread should throw with the same message. Copying one already in a realm with the same path should return it unchanged, `d` should return its existing object key, and `e` should put that key in the cache. A duplicate in the bulk iterator should be written once. Setting `audiobookId` on a bound object should throw. Two proxies for the same row should be equal and hash alike. Beyond that, a clean compile across all proxies is the main check that no stale reference remains.